The teach presenter still calls ToastHelper from the common utils package to report a failed data request or an interrupted wait. The rest of the app now uses ToastUtil for toasts, so this class should do the same. That keeps messages consistent and lets the project build against the current library.

TeachPresenterImpl has two places that show a toast, both through ToastHelper.show. The first is in the request error path. It falls back to "数据请求失败,请重新打开app" when the message is empty, shows the toast, then counts the latch down. The second is the InterruptedException catch around the latch wait, which shows "数据处理被中断". Other screens such as MainActivity, ColorFrameActivity and PictureFilterActivity are moving to com.viterbi.common.utils.ToastUtil and its single-argument show(String). So ToastHelper is probably going away, and this file should follow the same convention rather than keep an adapter or wrapper.

The fix is just the import and the two call sites. The message text, the empty-message fallback and the latch countdown stay exactly as they are. I should still check other presenters for leftover ToastHelper imports. A check should confirm the file compiles and that both failure paths still show their original messages.